ProductOptionsConfigSource is a retry policy, but it implements it through the short names i1.r and i1.u_2 with methods q(), t() and x(). Nobody reading it can tell what those mean. It should be expressed against Volley's RetryPolicy and VolleyError with their readable method names, like its sibling policies, and behave exactly as it does today.

Today the class implements i1.r alongside y7.h2_2. q() and t() each return 50000, and x(u_2) rethrows the error it receives, so no retry ever happens. The class comment already calls it a retry policy with both values at 50000. The Javadoc on q() refers to t(), which tells a reader nothing. The real problem is readability: the behaviour is already right. I map q to getCurrentTimeout, t to getCurrentRetryCount and x to retry, and I swap the imports for com.android.volley.RetryPolicy and VolleyError. The sibling policies in this package and elsewhere get the same treatment, so callers see one consistent type.

I keep the returned values and the rethrow unchanged. A retry count of 50000 looks odd, but that is a separate question. Any code that still calls q(), t() or x() on these instances needs a look. A test should check that getCurrentTimeout and getCurrentRetryCount both return 50000, and that retry throws the same VolleyError instance it was given.